Setting a song as ringtone, notification or alarm from the all-songs list is unreliable. If copying the song into the tones folder fails, nothing tells the user, and a half-written file is left behind that can later be set as the tone. The ringtone lookup can match media rows for other files whose path merely contains the copy's path. If the copy is already in the media store for a different tone type, it is not reused. All three actions should fail visibly on a bad copy and reuse the copy's own media row.

Today each of the three tone setters copies the song into a local file and then asks the media store about that file. The copy opens a FileInputStream and a FileOutputStream inside a plain try. It closes them only after a successful loop, and its catch block is empty. Any exception leaves the streams open and the destination file empty or partly written, and the method then goes on as if the copy had succeeded. The scanner broadcast after the copy is a bare MEDIA_SCANNER_SCAN_FILE intent with no data, so it does not say which file to scan.

The lookups differ in a way that does not seem intended. The ringtone one queries with "_data like ?" and wraps the absolute path in % on both sides, so any row whose path contains the copy's path matches. The notification and alarm ones use "_data = ?". All three then accept a row only when its type flag (IS_RINGTONE, IS_NOTIFICATION or IS_ALARM) reads "1". Suppose the copy was already inserted earlier as a notification and the user now picks it as a ringtone. Its row matches but is not flagged, so exist stays null and the code tries to insert a second row for the same _data. That probably fails or leaves a duplicate.

For the copy, I use try-with-resources on both streams so they close on every path. On failure, the catch deletes the destination file, shows an alert through AppUtils.showAlertDialog with "Song could not be copied to set as tone", and returns. Deleting matters because, when the file already exists, the copy is probably skipped on a later attempt, so a partial file would otherwise be reused for good. The scanner intent gets Uri.fromFile of the copy so it names the file.

For the lookup, all three methods use an exact "_data = ?" match on the copy's absolute path. I don't fix the LIKE by escaping wildcards, because the copy has one known path and the other two setters already match it exactly. Once only the copy's own rows can match, any matching row is the right one to reuse. If its flag is not "1", I set is_ringtone, is_notification or is_alarm to true through an update keyed on "_id = ?". Either way I build the row URI from getContentUriForPath plus the _ID, and set exist. If several rows match, the last one read still wins, as before. The insert branch now runs only when the copy has no row at all.

One thing to check is that the update reuses localContentValues. I need to look at what that object already holds at that point, and make sure the later insert branch is never reached after an update has put a flag into it. The other fragments that set tones (FolderSongsFragment, AllSongsFragment, AllMusicFragment) get the same copy-failure handling and scanner URI in this change. FolderSongsFragment and AllSongsFragment also get the exact-match ringtone lookup, so all screens behave alike.

A test should pin down several things. A copy that throws leaves no destination file, shows the alert, and sets no tone. A copy already recorded as a notification, when chosen as ringtone, gets is_ringtone set on its existing row and no new row is inserted. A media row whose path only contains the copy's path is ignored. The scan intent carries the copied file's URI.